The converter models call the same helpers under different names. Complex arithmetic goes through both `multiplyParts`/`divideParts` and `multiply`/`divide`. Resistance values go through `formatOhm`. Resource strings go through `TheApp.c`, `formatResource` and `resourceString`. This makes the code harder to read and maintain. The forward active-clamp converter and its siblings should use one consistent set of names for these helpers, and behaviour should not change.

In the forward active-clamp converter, the control-to-output and output-filter responses are built as `Complex` values. The first is multiplied by the ESR-zero factor through `multiplyParts(1.0, w / esrZero)`, and each one is divided by the denominator through `divideParts(re, im)`. The "Zc" line in the component summary formats the impedance from `FeedbackTuner.outputImpedance` with `UnitFormatter.formatOhm`. The push-pull, buck and boost converters do the same with the same odd names. Push-pull already mixes `multiply(new Complex(...))` with `divideParts` in a single expression, so the naming is plainly inconsistent. I am settling on the overloads that take the real and imaginary parts directly, `multiply(double, double)` and `divide(double, double)`, next to the `Complex`-argument forms. I am also settling on `formatResistance` for ohm values and `TheApp.formatString` and `loadString` for resources. `formatString` is probably the better choice because it is already used in this very method for `PwrConvSchVu3`.

This is a rename, so the formulas, the 2π constant and the argument order must stay exactly as they are. The two-double overloads have to exist on `Complex` and compute what the `Parts` versions computed. That includes keeping the real and imaginary order, so the result is never conjugated by accident. Every caller across the converters has to move together, or the build breaks. A test should compare the Bode response arrays and the formatted "Zc" string before and after the rename at a few frequencies, and they should match.